Several classes cast values that already have the target type, for example wrapping `LayoutInflater.from(this)` in a `(LayoutInflater)` cast, or casting `inflate(...)` results to `View`. These casts add noise and trigger lint and IDE "redundant cast" warnings. They should go while behaviour stays exactly the same.

In `CustomerServiceActivity`, two methods that build the entrance pager pages each obtain an inflater with `(LayoutInflater) LayoutInflater.from(this)`. `LayoutInflater.from` already returns a `LayoutInflater`, so the cast does nothing at runtime and only clutters the code and sets off warnings. The popup classes `OilPopup` and `SexPopup` have the same pattern: `inflate(...)` already returns `View`, yet the result is cast to `View` before being assigned to `rootView`.

I am only dropping these identity casts. The `(RecyclerView)` cast on the inflated `problem_recyclerview` layout stays, because it is a real downcast from `View` and the code needs it. Nothing here changes types or control flow, so no new test is needed. The check that matters is that the project compiles and the redundant-cast warnings are gone. Other files probably contain similar redundant casts, and I will go through the warnings list to catch them in the same pass.